Some of the scheme detail screens still null-check a response object that is already non-null once it has been parsed. They carry stray `!!` and `?.` on `data` that look like leftovers and raise compiler warnings. The cleanup should remove that noise and leave behaviour unchanged, so readers are not misled into thinking `data` can be null there.

In the success handler of `ExcellentSchemeDetailActivity`, `data` is used directly as non-null in most places, such as `data.estimatedCompletionDays`, `data.schemeDescription` and `data.afterDecorationPicUrls.forEach`. Even so, the compare click listener passes `data!!`. Inside each picture's click handler, the code also checks `data?.afterDecorationPicUrls` and iterates `data?.afterDecorationPicUrls?.forEach`. Since `data` is already treated as non-null in the same block, those operators on `data` itself are redundant. The compiler probably flags them, and they wrongly suggest `data` could be null inside the lambdas.

I'll remove the `!!` and the `?.` on `data` itself. I'll keep the `?.` on `afterDecorationPicUrls` and the `isNullOrEmpty()` check, because the list's own nullability is not the same question and I don't want to change it here. Behaviour should stay the same. A quick check is that the compare button still opens `ExcellentCompareActivity` and that tapping a picture still builds the preview list. This matches similar cleanups in `SchemeDetailActivity` and the layout utility.